Setting a PIN from the settings takes more steps than it should. The PIN screen makes the user type the new PIN, then type it again to confirm. It refuses anything that is not exactly four digits, and it keeps its own record of the current step and the pending PIN across recreation. I want setting a PIN to be one entry: type it, press OK, and it is saved, the lock is turned on, and the "saved" message shows. Unlocking from the launcher and changing the PIN after giving the current one should work as they do now.

Today PinLockActivity runs a small state machine. STEP_UNLOCK and STEP_CURRENT cover the launcher unlock and the change-PIN path. STEP_NEW checks the entry against PIN_LENGTH and that every character is a digit, and refuses with pin_length otherwise. A valid entry goes into newPin and the screen moves to STEP_CONFIRM. There a second entry is compared with newPin. A mismatch refuses with pin_mismatch and drops back to STEP_NEW. A match calls savePassword and savePinLock(true), shows pin_saved, and finishes. To survive recreation, step and newPin are written in onSaveInstanceState under KEY_STEP and KEY_NEW_PIN, and onCreate reads them back before falling through to the launcher, changing and new cases.

The confirmation round is what makes setting a PIN a two-entry flow. Once it goes, the pending newPin has no reason to exist. The only state left to restore is the step, and onCreate can work out only its starting value again from fromLauncher and changing. So I am taking out the whole confirm branch, the newPin field, the saved-state handling and its keys, and STEP_CONFIRM itself. STEP_NEW then does the save directly: savePassword, savePinLock(true), the pin_saved toast, finish. I also drop the length and digit check along with PIN_LENGTH, since the wanted outcome is that whatever is entered is saved in one press. One alternative is to keep the confirm step and only skip it in some cases. That would leave two paths through the same screen for no gain.

In showStep, the title choice shrinks to three cases. The else branch now gives pin_enter_new, because STEP_NEW is the only remaining step after unlock and current. The class comment loses "entered twice". The description of refusing a wrong PIN stays, because the unlock and current-PIN checks still call refuse.

Some edge cases need care. With onSaveInstanceState gone, a rotation part-way through the change-PIN path recreates the activity at STEP_CURRENT rather than wherever the user was. I should check how that behaves and whether the manifest already handles configuration changes for this activity. The entry is still trimmed before onPinEntered, but nothing stops a blank entry from being saved as the PIN now. I need to check what the input field itself allows, for example its input type and max length in the layout. The pin_length, pin_mismatch and pin_confirm strings probably become unused and should be looked at in the resources.

A test should start the screen the way settings does, with isFromChangePassword false and not from the launcher. It should enter a PIN once, press OK, and assert that the password is stored, the lock is on, and the activity finishes. A second test should cover the change path: a wrong current PIN is still refused, and the right one leads to the single new-PIN entry that saves.